The update helper does not compile against the libraries the project now uses. Its HTTP calls, request-parameter calls, EventBus call, string checks, permission builder and type-capture helper use names that do not exist in xUtils, EventBus, commons-lang3, Gson or our permission module. Installing a downloaded APK also fails on newer Android: the app hands the installer a raw file URI, so users only get the "install manually" toast. The version check, forced-update detection, download-URL lookup and in-app install should all work again. Download failures should give the update dialog a readable reason.

Right now the class calls methods whose names are unclear and do not match the APIs we build against. It uses params.a(...) to add request fields, HttpClientFactory.getClient() cast to HttpRequestSender to send, EventBus.b().g(result) to post the install event, StringUtils.e(remark) to test the remark, PermissionRequest.PermissionRequestBuilder, and a TypeCapture for generic parsing. The other screens, such as the welcome and like screens and the location dialog, are moving to x.http().post with addBodyParameter, Callback.CommonCallback<String>, real StringUtils methods, EventBus.getDefault() and PermissionRequest.Builder. This class should follow the same pattern so the whole project agrees.

For the network calls in both the UpdateAppManager asyncPost hook and isUpdateVersion, I add coerceVersion and channel with addBodyParameter and send with HttpManager from x.http().post(params, callback). The existing RequestCallback<String> and the UpdateVersionUtils$3 callback now have to satisfy xUtils' callback contract. That import moves to callback.RequestCallback, and I still need to check that it really extends or matches Callback.CommonCallback<String>. Forced update keeps the same rule: it turns on when remark is non-empty and its comma-split list contains the current version name. StringUtils.isNotEmpty is the plain meaning of that check.

The install path is the real user-facing bug. Starting an intent that carries a Uri.fromFile URI on API 24 and later throws FileUriExposedException. The catch block swallows it and shows the manual-install toast with apkFilePath, so the in-app install never works on modern devices. I switch to FileProvider.getUriForFile with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. This only works if the manifest declares a provider with that exact authority and its paths XML covers the folder where the APK is saved. That still needs a look, or getUriForFile will throw and we land back in the toast. I could branch on SDK version and keep fromFile for older devices, but FileProvider works on every level we support, so one path is simpler.

For the cached update data, WelcomeAct stores result.getData() under "data", and the old code read it back as a List<SdUpdate> and took element 0. The asyncPost path treats the query result as a single SdUpdate. So I parse with Gson's TypeToken<SdUpdate> and call getUpdateUrl directly. The try/catch stays, so a malformed or empty string still falls through to return null. One case to watch: if data is the empty string that WelcomeAct writes first, fromJson may return null, and getUpdateUrl would then throw inside the try and we return null anyway.

I also add a small package-level helper, validateError(Exception, Response). It returns the exception message when there is one, or "HTTP " plus the status code otherwise, so the download path can hand the update dialog a readable reason. If both arguments are null it will throw, so callers must always pass one or the other.

Tests should pin down several things. validateError should prefer the exception message over the status code, and format a non-2xx response as "HTTP <code>". Forced update should turn on only when remark is non-empty and lists the current version. The URL lookup should return the URL from a single-object JSON and null for garbage. The install intent should carry a content URI and the read-grant flag, not a file URI.